In the paged refresh dialog fragment, finishing a load-more only updates the refresh layout. The adapter's load-more module is never told that loading finished or that no more data exists. Its footer can stay stuck in the loading state, and further pages never trigger correctly. Both should stay in sync.

Right now `showFinishLoadMore(ilp)` in `BasePageRefreshFragmentDialog` runs on the UI thread. When `ilp` is true it calls `mRefreshLayout.setNoMoreData(true)`, and otherwise it calls `mRefreshLayout.finishLoadMore()`. The comment above the method even says the adapter's load more module is left alone. So whenever the adapter's own load-more module drives paging, it keeps waiting. I'll mirror each refresh-layout call on `mAdapter.getLoadMoreModule()`: `loadMoreEnd()` for the last page and `loadMoreComplete()` for a normal page. I'll also drop the stale comment. The activity counterpart already calls the adapter module in both branches, so this brings the dialog in line with it.

In the same pass, the activity's not-complete branch calls `finishLoadMore()` where it should end the refresh, which leaves pull-to-refresh running. That becomes `finishRefresh()`. A test should check both branches: last page gives a no-more-data layout plus an ended adapter module, and a normal page gives both marked complete.